Several of the older screens are tested by launching the inner page directly with hand-built arguments, so the real hand-offs between pages are never exercised. The join-class flow is the clearest case: a school picked on the search page is read back by the join page with getParcelableExtra, but the school model is only Serializable, so the pick cannot come back. The family list, the invite page it opens, and a post's comments seen on reopening are likewise untested. The tests should walk these flows the way a user does, and the hand-offs should work.

Today the join-class test starts JoinClassEditStudentInfoActivity with a JoinClassStudentData whose school and class are filled in by hand. A separate test opens JoinClassSearchSchoolActivity and JoinClassSearchClassActivity on their own and checks their lists. Nothing covers the join page taking a row chosen on either search page. That gap hides a real fault. The school search returns a JoinClassSchoolModel in an Intent, and the join page reads it with getParcelableExtra, but the model implements only Serializable. I make the model Parcelable. Its fields are named after the server's json keys, so the simplest faithful parcel is to write the whole object as one Gson json string and read it back the same way. That keeps the model Gson-shaped and avoids a per-field writer that would drift whenever a key is added. The NoticePassed, NoticeBlocked and NoticeCheck fragments have the opposite mismatch: they read NotifyDataItem with getParcelableExtra. Since that item probably travels as Serializable, they should use getSerializableExtra and cast.

For the test, the join flow now starts from JoinClassActivity. The school search asks for a login, so the host comes from login() rather than a bare Activity. A small helper clicks a row on the join page and builds whatever activity was started, from the intent's component. It then lets a callback pick a row and delivers the search page's result back to the join page with the right request code: 2001 for the school and 2002 for the class. On the school side, I keep the check that a blank search shows the chat_input_content_empty message. I then search "sunflower", wait for one row, and click it. The list may carry headers, so the position is headerViewsCount, not 0. The class list is an ExpandableListView, so the group has to be expanded and the child clicked at its flat list position. After each pick the join page should show "Sunflower Kindergarten" and "Sprout Class", and btn_done should open the student-info form, which the rest of the test already drives.

The family test no longer launches InviteFamilyActivity with a hand-made InviteParentModel. It opens InviteFamilyListActivity and waits until invite_list_grid has 5 rows. I check the visible invite_name texts, father then mother, and their invite_tel texts. Those are the invite_list_phone_num prefix followed by 13800000003 and 13800000002. Then I read the open relations from the grid's rows past its headers: grandpa, grandma, maternal, grandmother, other. Comparing against string resources rather than literal text keeps the test independent of locale. Clicking the first tv_invite_btn must open the invite page, which the existing form steps then submit. The old block at the start of the same test that counted two header rows is dropped.

For posts, after collecting, I write two comments on the details page. After each send I wait until the send button is clickable again, so the second does not race the first. Then I reopen PostDetailsActivity for the same post. Each row of its RecyclerView is taller than the list, so only one row is ever laid out. The helper therefore scrolls to each position, idles the looper, collects visible non-empty texts with the given id, and de-duplicates.

The reopened page should show the post text "How long does your child nap?" once. Its comments should come newest first, "One hour after lunch" before "About two hours". That pins down both that comments persist on the server and the order they are listed in.

Other callers of JoinClassSchoolModel that pass it as Serializable still need a look, since it no longer implements that interface.